The screens that toggle view visibility still call the shared helpers by their old "set"-prefixed names: setVisible, setInvisible, setGone and setVisibleOrGone. These names are out of step with the naming the shared helpers now use. The practice screen, the practice-finish dialog, the check-in record screen, the progress dialog and other callers should all use the current names. Nothing should change in what users see: each view must still end up visible, invisible or gone exactly as it does today.

In this activity, visibility is switched through extension helpers imported from the unnamed package. When the detail request fails, the error callback makes tvPractice and tvClockIn invisible, so neither action can start practice without data. renderDetail always makes tvClockIn visible. When clockInCount is below 3 and todayClockInState is 0, it also shows the lvPractice Lottie and plays it. Otherwise it shows tvPractice, hides lvPractice with gone, and finally sets ivHasNewMessage to visible-or-gone based on hasNewMessage == 1. All of these calls use the set-prefixed names, and the shared helpers are moving to the shorter verb-style names.

I am doing a straight rename at every call site rather than keeping deprecated set-prefixed wrappers next to the new ones. With two spellings for the same operation, new code would drift between them, and the wrappers would add nothing. The rename keeps the same signatures, including the boolean argument to visibleOrGone, so each call maps one-to-one. The care needed is in keeping the semantics exact. Calls that use invisible must stay invisible and not become gone, because invisible keeps the layout space. The failure path and the badge handling in the progress dialog both depend on that difference.

The imports change alongside the calls, and each file imports only the helpers it uses. This activity needs all four; the finish dialog and the check-in record screen need fewer. One case to check is a call with an implicit receiver, such as the bare visible() inside the apply block on tvReRecord in the check-in screen. With the shorter name I want to be sure it still resolves to the View extension and not to some member or local that is also called visible. That probably holds, but it needs a look. Every other caller of the old names across the project has to move in the same change, or the build breaks. A project-wide search for the set-prefixed helpers will catch the remaining ones.

Since behaviour is meant to be unchanged, the main check is that everything compiles with no old names left. Beyond that, a test should pin down the view states. After a failed load, tvPractice and tvClockIn should be INVISIBLE. After a load with fewer than 3 check-ins and today's state 0, lvPractice should be VISIBLE. In the other branch, tvPractice should be VISIBLE, lvPractice GONE, and ivHasNewMessage should follow hasNewMessage.